The file manager presenter keeps the current folder's contents in a field called "pages" and exposes it through getPages(), but the entries are files and folders, not pages. That name misleads anyone reading the presenter or the activity. Rename it so the API says what the list actually holds.

Right now FileManagerPresenterImpl holds a List<FileInfo> named pages. When a folder load finishes and the folder is still currentFolder, it clears the list, fills it with the loaded files and calls onFileUpdated on the view. The interface's own doc already calls these "the items of the current folder", and the adapter works on that list, so "pages" is simply the wrong word in a PDF-related app where pages mean something else. I'll rename the field to items and the accessor to getItems(). The list instance stays final and shared, so the adapter's reference keeps seeing updates exactly as before.

The rename has to reach the FileManagerPresenter interface and every caller in FileManagerActivity: app bar scroll logic, adapter construction, the last-visible-item check, the update path and empty handling. I'll also fix the FileManagerView doc that mentions "pages". Behaviour doesn't change, so the main check is that it compiles. Any existing tests that call getPages() probably need updating too.